The screen activities no longer agree with their base class. They declare their title through several differently named overrides, such as getTitleResId(), getTitleRes() and titleResId. They also fetch the presenter context through several accessors, including getScreenScope(), getClient() and getAccountRepository(). The account email-update screen needs to match the one shared title property and the one context accessor, so that it compiles and behaves like the other screens.

Right now AccountUpdateEmailActivity keeps its title in a private titleRes and exposes it through an override of getTitleResId(). It builds both the EmailChangePresenter and the LogoutHandler from getScreenScope(). The base screen activity is moving to a single overridable titleRes property and a single getContextContainer() accessor. The sibling screens (password update, settings, calculator, event offers, online offer) are all being aligned the same way. I could keep a getTitleResId() shim that forwards to the property, but it would only keep the divergence alive. So I turn the private field into an override of titleRes, drop the function, and pass getContextContainer() in both places the screen scope was used.

I must not disturb the positional arguments to EmailChangePresenter. The comment there warns that reordering the views or messages silently swaps texts. Only the first argument and the LogoutHandler argument change. The controller assignment also has to keep happening before onStart, because it is lateinit. I should check that getContextContainer() returns the type EmailChangePresenter and LogoutHandler now expect, which is probably the same object the old scope accessor returned. A quick check is that the screen shows the account_update_email title, and that the presenter can still log out on auth errors and report onEmailUpdated.